DispatchHolder's client-creation override is still typed against the local session and config types: Client, ClientCallbacks, ClientContext, ConfigHolder and ServiceOptions. The factory contract it implements is moving to the Google Play services common API types. Until the override's signature and construction are aligned with that contract, the holder no longer matches the factory it implements. Sessions then cannot be created through it.

Today createClient takes a ClientContext, a Looper, ClientCallbacks and a ConfigHolder; all but the Looper come from the local session and config packages. It returns a session.Client by building a SessionClient from the context, the callbacks, this.payload cast to ServiceOptions, and config.value. The ClientFactory interface it overrides is now the one in com.google.android.gms.common.api. So the override has to use that package's types: Api.Client as the return type, ClientSettings from com.google.android.gms.common.internal for the last parameter, and Api.ApiOptions for the payload cast. SessionClient, ClientCallbacks and ClientContext should come from the same package. I am swapping the imports rather than fully qualifying names inline, because the body stays short and keeps the same shape. session.SessionController is still imported from the local package, and I'm leaving it alone.

Other things still need a look. Whatever assigns this.payload must now supply an Api.ApiOptions, or the cast will fail at runtime. The body still reads config.value, so I need to confirm ClientSettings exposes a value field with the type SessionClient's constructor expects. The Looper parameter stays unused, as before. A test should create a client through the factory with a real options payload and settings, and check that it returns a SessionClient built from those arguments.